The task-state check in TaskCheckEffect, and logging elsewhere in the app, calls LogUtils through short, unclear method names such as F instead of the utilcode library's named calls. Readers can't tell the log level, and the code doesn't match the library API used elsewhere. These calls should use the library's standard, readable logging methods. Messages and the computed task states (0 to 3) must stay exactly as they are.

Today TaskCheckEffect decides a task's state and logs each branch through LogUtils.F. It sets 2 when a record finished on the same day as savedTime. When durationAlias is -1, it sets 3 once savedTime plus 86400000 is earlier than now, and 1 otherwise. For other durations the window is durationAlias times 3600000, again giving 3 or 1. The remaining branch sets 0. The method name F says nothing about level. From how it is used, it is probably plain debug output, so LogUtils.d is the natural readable equivalent.

I'm replacing each opaque call with the library's named method rather than adding a local wrapper. A wrapper would be one more indirection, and the goal is code that reads directly against the utilcode API. The same cleanup applies to the other call sites. Elsewhere, LogUtils.o becomes LogUtils.e, the tagged call becomes dTag, and the stack-depth toggle becomes getConfig().setStackDeep. The resource lookup d1_2.d becomes StringUtils.getString. Those files change alongside this one, and any remaining uses of the old names across the project still need a look so nothing mixes both styles.

Only logging calls change here. The message strings, the setTaskState arguments, the comparisons and the millisecond constants stay the same. A test should pin down the state mapping. It should cover a same-day record giving 2, both expiry windows giving 3 just past the boundary and 1 just before it, and the fallthrough giving 0. That confirms the logging swap leaves behavior untouched.